The books media-browsing code no longer lines up with its media browser helper classes. The subscription callback built on connect, the session-side handle that sends the subscribe request, and the item and description types read when children load are all declared under names that now mean something else, so the code does not build. Books library browsing needs to compile again, using the support-library MediaBrowserCompat item and description types, with subscribe-on-connect behaving as it does now.

Today `onConnected` reads the root id from the wrapped media browser and creates a `BooksMediaSubscriptionCallback` declared as `BaseSubscriptionCallback`. When the root is not empty, it takes the wrapper's `sessionToken` as a `SubscriptionRecord` and calls `sendRequest(3, ...)`. The bundle carries `data_media_item_id`, the callback's `binder` as `data_callback_token`, and a null `data_options`, and any `RemoteException` is swallowed. The types behind these names have been realigned. `BooksMediaSubscriptionCallback` now extends `MediaBrowserConnection`. `SubscriptionRecord` now names the per-parent holder whose `callbacks` and `optionsList` lists `PagedSubscriptionCallback` walks. So the messenger in `sessionToken` has to be typed as the class that exposes `sendMessage`. A cast would not fix this, because the object is not a `SubscriptionRecord` at all. The declarations have to follow the new meanings.

The control flow stays as it is: the empty-root check, the null check on the session handle, message code 3 and the ignored exception. I still need to confirm that the wrapper declares `sessionToken` with the new type and that `MediaBrowserConnection` still carries the `binder` field. The callback must also map `MediaBrowserCompat$MediaItem` and `MediaDescriptionCompat` fields (media id, title, icon uri, extras). A test should check that connecting sends code 3 with those three bundle keys. It should also check that a child whose download status is 2 comes out as downloaded, with its media id, title and thumbnail carried over.